JmxCollector is used from two threads at once. The target's polling thread stores new metrics, and a separate caller asks for the latest indicator value. Neither side coordinates with the other, so a reader can see half-updated metrics or a stale cached value. Each caller should always see one consistent, whole poll.

JmxCollector keeps its state in two fields, `metrics` and `cached`. The worker's daemon thread calls `needResult()` and `addResult()`. `needResult()` returns true when `metrics` is null or when the last poll has already been turned into a result. `addResult()` ignores an empty list and otherwise stores fresh metrics and clears `cached`. `getLastResult()` runs on whatever thread asks for the indicator. It returns `cached` when it is set and otherwise builds a value from `metrics`. None of these methods is synchronized, so the two threads race. A build can interleave with `addResult` and end up caching a value for metrics that were just replaced, or dropping a fresh poll. The worker can also see a stale `needResult`. The collector list in the worker is already a CopyOnWriteArrayList, but that only protects the list and not each collector's fields.

The simplest correct fix is to make all three methods synchronized on the collector. Making the fields volatile would not be enough, because each method reads and then writes two related fields as one step. The lock only covers field work and building the value, and polling MBeans happens outside it in the worker, so holding it is cheap. It is worth checking whether the other methods that touch `metrics` or `cached` need the same lock. A concurrency test is hard to make deterministic. I would instead pin down the sequential contract: a second `getLastResult` returns the same cached instance, `addResult` invalidates it, and an empty poll keeps the old value.